Comments across the generated Dagger components and module factories refer to DoubleCheck.a and DoubleCheck.b. The code next to them calls DoubleCheck.lazy and DoubleCheck.provider. Readers can't easily match the comments to the code. The comments should name the methods the code actually calls.

In this component's initializer, the comment before providePresenterProvider says only that provider is wrapped by DoubleCheck.b. The line just below it calls DoubleCheck.provider with the SetupPinCodeBannerModule_ProvidePresenterFactory result. The single-letter name is unclear and matches nothing a reader can find. Other components and module factories have the same mismatch. Their comments say DoubleCheck.b where the code calls DoubleCheck.provider, and DoubleCheck.a where the code calls DoubleCheck.lazy.

I'll change only the comment text. The calls, the assignment order and the "must stay last" note all stay as they are, because the explanation is right and only the names are wrong. I'll use the same mapping everywhere: b becomes provider and a becomes lazy. I'll also search the rest of the project for leftover "DoubleCheck.a" or "DoubleCheck.b" in comments. Behaviour doesn't change, so no test is needed beyond confirming the code still compiles.